On the product detail screen, when a product is found in the local cache by its barcode, its details appear at once. But pressing "add to shopping cart" does nothing until the network lookup comes back with success. If that lookup is slow, fails or returns nothing, the user sees a product they cannot add to the cart. An empty cached result can also crash the screen, because the first entry is read without checking the list has any. The add-to-cart button should work for any product that is on screen, whatever its source, and an empty cache result should show the not-found tip.

In initData, both barcode paths ask mSNSAssistantContext.getProductDetailbyBarCode for cached results. If productInfos is non-null and productInfos.get(0) is non-null, they call displayProductDetail on it. Otherwise they show mRLNoProductsTips. The cached list is only held in a local variable. mProductInfo, which the btn_addto_shoppingcart_in_prodetail handler reads, is assigned in one place only: the handler branch for msg.arg1 == 200, from findProductsRes.getProducts(). The comments there admit it: a cache-only display leaves the button without effect. The condition also calls get(0) on a list that may be empty, which would throw instead of reaching the else branch.

The fix is to assign mProductInfo = productInfos in both cache branches before calling displayProductDetail, and to add a size() > 0 check to both conditions. I could instead copy the list inside displayProductDetail. But that method takes a single FindProductInfo, not the list, and the network path already sets mProductInfo itself. Setting it next to the cache lookup keeps the data flow the same in both paths. The comments that claim mProductInfo is set only by the network response have to be rewritten, or they will mislead the next reader.

There is an ordering question. If the network response comes later, it overwrites mProductInfo with its own products, which is fine. If findProductsRes is null, the cached value stays in place. I also want displayProductDetail to hide mRLNoProductsTips and show mSVContent whenever it gets a non-null product. Otherwise, if the tip was shown earlier, a later successful display could leave the content hidden behind the tip. That check is null-guarded, the same way the else branches guard their visibility calls. Whether the network success branch already toggles these views still needs a look. Doing it in displayProductDetail is harmless either way.

A test should cover three cases. First, a cached product with no network response: clicking add-to-cart should add it, unless it is already in the cart. Second, an empty cached list: the screen should show the not-found tip and not crash. Third, a network success after a cache hit: the screen should show the network data, and the content view should be visible.